SQL Server view generation fails with an exception when a category's c_properties is null, because that null reaches a string check. It should instead treat such a category as single-valued. Separately, multi-valued categories join the per-item category view twice when they should join it only once.

Right now the generator calls properties.toUpperCase() straight away when choosing between the multi-value and single-value branches. When c_properties is null, properties is null and that call throws, so the whole view build stops. The comment above the check even admits it throws. A null property set most naturally means no MULTIPLE flag, so I add a null guard to the condition and let those categories fall to the else branch, the same as a non-multiple category. Defaulting to an empty string would also work, but a guard in the condition keeps the change local.

In the multi-value branch the select reads only pcTabAlias through dbo.customcatmv, yet the join clause also left-joins the same viewName under rTabAlias. That second join adds nothing the select uses, so I drop it and reword the comment. I still need to check whether rTabAlias is used elsewhere in this branch. Tests should cover a null c_properties, a MULTIPLE category producing exactly one join under the pc alias, and an ordinary single-value category.